The background-removal setting now exposes its flag as `removeBackground`, and `isRemoveBackground` no longer exists. The file reader still writes the old name, so it fails to compile. Loading a serialized edit that requests background removal must still switch that setting on.

The reader sets the background-removal flag in two places. The first is `parseBackgroundRemoval`: when the file holds a `PESDKFileBackgroundRemovalOperation`, it sets the flag on `settingsList[BackgroundRemovalSettings::class]`. The second is in the per-item options parsing, which copies `options.backgroundRemoval` into `settings`. Both still assign `isRemoveBackground`. The settings class now declares `var removeBackground: Boolean`, backed by `ValueImp` and dispatching `Event.REMOVE_BACKGROUND`. That `is`-prefixed name is no longer there. The fix is simply to assign `removeBackground` at both sites. I also keep the `NoClassDefFoundError` catch around the first site, so nothing happens when the module is missing.

I should search the rest of the project for other callers of `isRemoveBackground`, including Java code, and update them. The Java getter name probably changes from `isRemoveBackground` to `getRemoveBackground`, so Java callers need a look. A test should load a file that contains the background-removal operation and assert that `removeBackground` becomes true. A second test should check that the per-item options value carries over to `removeBackground` for both true and false.